In the watch alarm list, swiping a row sideways to reveal its hidden actions misbehaves once the list has been scrolled. The open or closed state gets recorded against a different alarm than the one being swiped. Rows then refuse to open or close, or an unrelated row behaves as if it were already open. The swipe state needs to follow the row actually under the finger wherever the list is scrolled, so users can reliably open and close alarm rows.

In the touch handling, f_position is the adapter position of the touched row. firstVisiblePosition is subtracted so that listView.getChildAt finds the row's on-screen View, which is correct because child views are indexed relative to the first visible row. The same offset is also used when asking mListView.getAdapter().getItem for the row's Item, and that is wrong. The adapter is indexed by absolute position. So whenever firstVisiblePosition is nonzero, setDirect and getDirect act on the Item at a position shifted by that offset. The "already opened rows don't swipe left, unopened rows don't swipe right" guard then checks the wrong item's direction. The result is a stuck or phantom open state. It only works today because at the top of the list the offset is zero.

The fix is to pass f_position directly to getItem in all five places: the two setDirect calls and the getDirect check in the move branch, plus the two getDirect guards further down. getChildAt keeps the relative index, because views and data really are indexed differently. I'd rather not convert positions in some helper. f_position is already the absolute index, so using it directly is the simplest correct option. One thing still needs a look: header views on mListView would shift adapter positions again. A test should scroll the list so the first visible position is greater than zero, swipe a row open, and check that only that row's Item has direct -1. Swiping it back should restore 0, and the guards should follow that row's state.